The chart, gauge, switcher and round/rect button views in this package still build against classes from other modules: a density utility in the walkr util package, a theme-colour helper that needs a Context, the shared resource module's R, and the old support-library ContextCompat. The module is moving to AndroidX and to its own resources and helpers, so these views stop compiling. The histogram view should build against AndroidX and the app's own R, size its bars, margins and labels in dp as before, and keep drawing in the app's theme colours.

Today MathHistView reads its defaults through DensityUtil.dpToPx(value, context): 11 for the label text size, 10 for bar width, 24 for the left offset, 14 for the bottom margin and 8.8f for the label offset. Its default bar colour comes from ThemeColors.getInnerColor(context). Its styleable and colour references come from com.caldazo.res.R, and ContextCompat comes from android.support.v4. When it draws the x labels, it centres each one in its bar slot using DensityUtil.getTextWidth(text, labelPaint). Each of these dependencies lives outside the module or in the old support library, and that is why the build breaks.

The sibling views (FloatCircleView, FloatRectView, ThreeSwitcher, MathLevelView) are being moved to the same replacements, and I want this one to match them. ContextCompat comes from androidx.core.content. R comes from com.caldazo.avengers.R, so R.styleable.MathHistView and R.color.text_color_grey have to exist there, and that still needs a check. The dp conversions go through AdHelper.dipToPx with 1 as the first argument, the same way the siblings call it. What that first argument means is unclear to me, so I copy the pattern rather than reinterpret it. I also need to confirm that it accepts the 8.8f value. The inner colour default becomes the static ThemeColors.themeColor from the drawable package, which is the same field the siblings use for their inner colour. One behavioural risk is that a static field is probably filled in at startup, not looked up from the view's Context. If it is read before it is set, the default colour could come out wrong, so the initialisation order is worth a look.

For the text width I would rather use labelPaint.measureText(text) than search for another helper. It measures with the same paint used for drawing. Its float result stays in the float arithmetic until the existing (int) cast, so the centring may shift by less than a pixel compared with an integer-width helper.

A test should inflate the view without attributes and check the default bar width, offsets and text size against dp values at a known density. It should also check the default histColor against ThemeColors.themeColor, and that each x label is horizontally centred in its slot, using measureText.